The home screen tests cover the "no game data" flow in two disconnected pieces. One checks that pressing Play shows the Full/Lite popup. The other builds the renderer dialog's click listener by hand, with a hardcoded GPU name, and always presses "yes". Nothing proves that tapping Full or Lite actually leads to the renderer dialog, or that answering it with the real yes or no buttons starts the download. I want one test that walks the whole path a user takes, so a break anywhere between Play and the download service is caught.

Today `withoutGameDataPlayOffersFullOrLite` presses Play with no data on disk. It confirms the popup is showing and reads the `action` field of each button's `AnimatedClickListener2`: 0 for Full, 1 for Lite. It also checks that no activity was started. `rendererDialogStartsTheDownload` never touches the popup. It constructs `HomeDialogClickListener(home, "Adreno (TM) 640", kind)` directly for kinds 0 to 3 and always calls `onClick` with `BUTTON_POSITIVE`. It then checks that a `DataDownloadService` intent goes out and that `FLAG_KEEP_SCREEN_ON` is set only for the even kinds. So the wiring is untested: the popup click that creates the dialog, the renderer string the app gets from GL, and the mapping of the real positive and negative buttons to kind parity. Comparing `action` integers only pins internals.

I'll merge the two tests into one that drives the UI. For each of four rounds it presses Play, then clicks Full, Full, Lite, Lite in that order on the popup's real buttons. It answers the dialog positive, negative, positive, negative, following `kind % 2`. The renderer name has to come from somewhere when the dialog is built for real. I'll run the test with `@Config(shadows = ShadowGLES10.class)` so GL reports a renderer under Robolectric. I still need to confirm that shadow exists and returns a usable string. The dialog is fetched through `ShadowDialog.getLatestDialog()` and cast to androidx `AlertDialog`, which assumes the app builds it with the appcompat builder. That also needs a look. Then `getButton(...)` is clicked rather than calling `onClick` on a listener.

There are timing and state details. `AnimatedClickListener2` probably defers its action until a short animation ends, so after `performClick` I idle 150 ms before expecting the popup to be gone and the dialog to exist. After the button click, `idle(0)` flushes anything posted. Each round leaves a download "in progress": the progress bar and text are visible. Play would then probably not offer the popup again. So at the top of each round I hide `progress_bar` and `download_progress_text` to simulate the previous download having finished. I also clear the keep-screen-on flag, so each round's assertion reflects only that round's answer.

The assertions carried over are these. Each round starts the `DataDownloadService` component with the blank-key extra equal to "". The keep-screen-on flag matches `kind % 2 == 0`, now meaning yes keeps the screen on and no doesn't. After the loop the progress bar is visible and `isDownloadInProgress()` is true. The no-activity-started check moves to the end, so it covers all four rounds. The test also checks `assertTrue(popup.isShowing())` before the click and `assertFalse` after it.

The separate listener-level test goes away rather than staying alongside. Its hand-built listener with a fixed GPU string duplicates what the end-to-end loop now covers, and would only keep the internals pinned. No production code needs to change. Only the imports for `AlertDialog`, `Config` and `ShadowDialog` are added to the test file.